The Games screen crashes whenever the database is missing expected data. If the "Games Note" entry under "Message" is absent, or any of Play1 to Play4 under "PlayGames" is missing, the app throws while reading it. Tapping a play button before the links have loaded also crashes. The database listeners are also never detached, so they keep firing and hold on to the screen after the user leaves it.

Please make the screen tolerate missing or not-yet-loaded data. A missing note should show as empty, and a button with no link should simply ignore taps. The screen should also stop receiving database updates once it is closed.

Right now onCreate attaches two value listeners. One is on the "Message" node and sets the tv05 text from the "Games Note" child. The other is on "PlayGames" and fills Play1 through Play4. Both call getValue().toString() directly, so a missing child gives null and throws a NullPointerException inside onDataChange. For the play links, one missing key also leaves every field after it unset. The four click handlers pass their field straight to Uri.parse. Until the first snapshot arrives each field is null, so a quick tap crashes. The class-level @SuppressWarnings("ConstantConditions") hides these null warnings, and its comment says so.

The listeners are never removed. addValueEventListener keeps the callback registered with the database, not with the reference field. Each anonymous listener captures the activity, so after the screen is destroyed the note listener can still call findViewById and setText on a dead activity. Both listeners also keep it from being collected.

For the reads, I'll use Objects.toString(value, default). It keeps each read on one line and matches what the other recharge screens are getting in the same pass. The defaults differ on purpose. The note falls back to an empty string, so the TextView just shows nothing. The play links fall back to null, because an empty string would still reach Uri.parse and launch a custom tab with a meaningless URL. Null gives the click handlers a clear "not available" signal, and each handler returns early when its field is null. This also covers taps before any data has arrived. Values that exist but are not strings still go through toString, as they do today.

For cleanup, I'll keep the ValueEventListener that addValueEventListener returns, in noteListener and playListener. Then I'll override onDestroy to remove both. One wrinkle is that the reference field is reassigned. By the end of onCreate it points at "PlayGames", so it can only remove playListener. For noteListener I'll build a fresh reference to the "Message" child and call removeEventListener on it. Listeners should be matched by path and not by reference instance, though that is worth a quick check. A cleaner option would be a second reference field. Moving registration to onStart/onStop is another option, but that changes when updates arrive, and I'd rather keep the current lifecycle and only add teardown. Both listener fields are always set in onCreate, so they are not null by the time onDestroy runs. I'll also update the comment about the reassigned reference to say the listeners fire until onDestroy.

The @SuppressWarnings comment should now mention only getSupportActionBar(), since the getValue() results are no longer dereferenced unchecked. The annotation itself stays, because the action bar is still used without a check. The same pattern is being applied to DTH_Recharge, Prepaid_Recharge and Postpaid_Recharge. Those also guard progress.dismiss() with isDestroyed(). I'll make sure this screen reads consistently with them.

A test should cover four cases. A snapshot missing "Games Note" should leave tv05 empty with no crash. A "PlayGames" snapshot missing one key, say Play2, should still fill Play3 and Play4, and the play2 button should do nothing while the others open their links. Tapping any play button before data arrives should not crash or launch anything. After the activity is destroyed, changing either node should not invoke the listeners.